On the pre-sale goods list, each row has a buy button, but tapping it does nothing. Users should be able to buy a single pre-sale item directly from its row. Items that are sold out or whose sale has not started must stay unbuyable.

In PreSaleGoodsAct's adapter, buy_btn already gets a click listener, but its body is empty, so the button looks tappable and does nothing. Each row binds a goods bean, ygb, with a stock value from getQty and a session status from getSessionStatus. The row-tap handling nearby already treats a stock of "0" as not actionable. I want the buy button to open a dedicated pre-sale purchase screen, PresaleGoodsBuyAct. It gets the goods passed as a fastjson string under "goodsStr" and is started through startActivityIfLogined, so logged-out users are routed to login first.

I am not reusing YouXuanCommitOrderAct, because this is a single-item pre-sale buy, not a cart checkout. The guard blocks a qty of "0" and a session status of "3". I take "3" to mean not started, which matches my comment but still needs confirming against the backend values. A blocked tap silently does nothing. A test should check that a "0"-stock or status-"3" item never starts the buy screen, and that any other item starts it carrying the serialized goods.